The network managers, such as the gratuity, recommend-list, dynamic and account managers, set response error codes as bare numbers: 101, 102, 103 and 104. Nothing at these sites says what each number means. The same literals are repeated across many methods and files, so a reader has to guess the meaning, and a mistyped value would go unnoticed. I want these outcomes (failed, success, server error, network error) referred to by name from one shared place, with the numeric values unchanged. Two smaller fixes belong in the same cleanup: the misspelled `formEntiry` local and the misleadingly named millisecond time-conversion helper.

In this manager, each request method builds a form-encoded `HttpPost`, sets an 8000 ms connection timeout and executes the post. It then records the outcome on an `SResponseModel` using integer literals. `findGratuityTypeByStart` starts the response at 101. The JSON parse helpers set 102 when `success` is true. A `JSONException` sets 103, and so does an `IOException`. An `HttpHostConnectException` sets 104. The other managers follow the same pattern. Their cache readers default to 101, so the numbers carry a fixed meaning across the project, but nothing at any call site says what that meaning is.

The cause is plain: there is no single named definition of these codes. Every manager repeats the numbers by hand, and a caller that checks for 102 has nothing tying it to the place that sets 102. I plan to add one set of named constants next to the other shared definitions in the publicdefine package, import it in each manager, and replace every literal with the matching name. The mapping is 101 for operation failed, 102 for operation success, 103 for server error and 104 for network error.

An enum might look tidier, but `SResponseModel.errorcode` is an int, assigned both directly and through `setErrorcode`. Callers elsewhere probably compare it against these same ints, and switching the type would reach into every consumer. Static int constants with the existing values change no behaviour and keep the field type as it is. Declaring the constants inside `BaseManager` would also work for the managers, but callers outside that hierarchy probably need the same names. A standalone holder in publicdefine serves both. The values must stay exactly 101 to 104, because they may also be compared in UI code that still needs a look.

One thing to keep intact is the catch order. `HttpHostConnectException` is a subclass of `IOException` and must be caught first, so that a refused connection still maps to the network error and not the server error. I am only swapping the literals, not reordering the handlers.

Since I am touching every one of these request blocks, I will also fix the `formEntiry` misspelling to `formEntity`. In the dynamic manager, `jsonObjectX` gets a plain name. `PublicDefine.getCurrentMilisecondStr` is misleading: it converts a time string taken from JSON, not the current time, and "Milisecond" is misspelled. I will rename it to describe what it does and update every caller. That includes the gratuity record parser here and the match parsing in the recommend-list manager. Any other callers in files outside this set will need a search before the rename compiles cleanly. The other managers, including account and dynamic, need the same import and literal replacement, along with any remaining 101 to 104 literals I find elsewhere.

A test should pin the constant values to 101, 102, 103 and 104 so a later edit cannot shift them silently. It should also check that a parse helper given `{"success": true, "rows": [...]}` sets the success code, and that malformed JSON yields the server-error code. Where a client can be stubbed, a thrown `HttpHostConnectException` should produce the network-error code, while a plain `IOException` should produce the server-error code. Finally, a test should confirm that the renamed time helper returns the same string the old one did for a sample input.